In the driver's vehicle cost history, a cost for a vehicle whose plate is not in the vehicle list can show a vehicle name after a pull-to-refresh. That name belongs to a different cost. The row should show no vehicle name at all. This happens when the newer cost arrives on refresh and its row takes the place of one that did show a name. A driver reading the history could link the cost to the wrong vehicle. The history should show a name only for costs that have one, on first load and after every refresh.

When VehicleCostHistoryAdapter binds a row, it sets the text and makes tv_vehicle_name_vehicle_cost_history VISIBLE if nmKendaraan is non-empty. It does the same for tv_plat_vehicle_cost_history with platNo. When the value is null or empty, it does nothing to the view. RecyclerView reuses item views, so a view that showed a name for one cost keeps that old text and stays VISIBLE when it is rebound to a cost without a name. The cause is the missing else branch, not the data. An unlisted plate probably leaves nmKendaraan empty, which is correct.

The fix belongs in the adapter. When either field is empty, the binding should set that view to GONE, so every bind fully sets the state of both views. I could instead clear the text. But the rule the code follows is "shown only when non-empty", and the layout probably starts these views hidden, so GONE matches how a fresh row looks. The plate needs the same treatment as the name, because it has the same problem.

The test in VehicleCostTest needs to reproduce the reuse. I'll add a small sentCost helper that puts a cost for a given plate into the fake server's vehicleCosts, with a cost_trip_id numbered from the current count, the other fields fixed and empty lines. First I open the history from the trips menu and wait for one row, the "B 1234 KJA" cost. Then I add a cost on "B 9999 ZZ", an unlisted plate, pull to refresh, and wait for two rows. The newer cost probably lands on the view that held the named row. To make the children exist, I measure and lay out the list. Then I pick the row by its plate text and assert that its vehicle-name view is GONE. Matching on the plate keeps the test from depending on row order.